The "me" tab has no way into the wallet. Someone with red envelopes enabled cannot reach their balance, pay password settings or other wallet functions from the app's own profile screen. There should be a wallet row in the about-me list, shown only when red envelopes are enabled, that opens the wallet home.

Right now AboutMeFragment builds its rows from CommonItemViews: my account (which opens MyAccountActivity), then VPN, then settings, each with a name, a hidden divider and a click handler. Nothing leads to MyWalletActivity, even though the wallet screens and the red-envelope module exist. I'll add a row that follows the same pattern. It uses the about_me_wallet view, probably declared in the fragment layout next to the account row, takes the wallet string as its name, and opens MyWalletActivity.getIntent(mActivity) on click. Visibility depends on RedEnvelopeHelper.isEnable(), so builds or orgs without the feature never see a row that leads nowhere. I use GONE rather than disabling the row so the list doesn't leave an empty gap. The layout id and the string probably need checking or adding.

A Robolectric test should log in, switch to the me tab, assert the wallet row is VISIBLE, tap it, and confirm MyWalletActivity starts and shows a non-empty coin balance. That same path then leads on to the pay password manager.